The code-entry screen, the one where a code is typed or scanned with the camera, still passes raw integers to Android view and accessibility calls. It uses 8 for visibility, 1 for the drawer lock mode, and 8, 64 and 1 for the accessibility event, action and importance calls. Comments are the only thing explaining what those numbers mean. The screen should use the framework's named constants instead, so the intent can be read directly. Behaviour must not change: the same views are hidden, the drawer stays locked closed, and accessibility focus still starts on the logo.

In onCreate, after bindViews and setClickListeners, the screen hides setUiOptions with setVisibility(8). It locks the drawer in setDropDownVerticalOffset with setDrawerLockMode(1). setImageResource already uses View.VISIBLE. In setupViews, inputContainer announces focus with sendAccessibilityEvent(8), and a comment is needed to say what 8 means. Near the end of that focus setup, logoImage calls sendAccessibilityEvent(8), performAccessibilityAction(64, null) and setImportantForAccessibility(1). One comment covers 64 and 1. None of this is wrong at runtime. The problem is readability, and the literal 8 means different things in different calls, which invites mistakes. The sibling screens for surveys, e-gift select and e-gift review use the same setUiOptions/drawer/setImageResource setup and are getting the same cleanup. This screen should match them.

I'll replace each literal with its named constant: View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. I considered keeping the literals and expanding the comments, but comments drift away from the code, and the constants make those comments unnecessary. I'll delete the comment that only decodes numbers. I'll keep the part that explains why the logo is focused last, because the constants don't say that. For ACTION_ACCESSIBILITY_FOCUS I'll use the int constant on AccessibilityNodeInfo, not the AccessibilityAction object, so the performAccessibilityAction(int, Bundle) call stays the same.

The file needs imports for AccessibilityEvent, AccessibilityNodeInfo and androidx DrawerLayout. View is already imported. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and the other constants match their old literals. They are compile-time constants, so the values passed to the framework stay identical. I still need to check that the setDropDownVerticalOffset field really is a DrawerLayout, or at least that passing the constant compiles against its type. The other screens import the same class, which suggests it is.

No new test logic is needed, since behaviour is unchanged. A check should confirm that after onCreate, setUiOptions is GONE, the drawer lock mode is locked-closed and setImageResource is VISIBLE. It should also confirm that setupViews leaves logoImage marked important for accessibility and holding accessibility focus.